When a user signs up or resets their password from the My tab, they land on MainActivity. But the login, register and reset screens they passed through, plus any older MainActivity, stay in the activity stack. Pressing back then returns to stale auth screens. After success, MainActivity should be the only activity left.

Right now the success paths in RegisterActivity call ActivityManager.newBuilder() with finishCurrent(true) for MainActivity, and again for the delayed start of the startActivity screen. ResetPasswordActivity does the same. finishCurrent only finishes the register or reset screen itself. The user reached it through MainActivity, then the My tab's login button, then the login screen, so that login screen and the original MainActivity probably stay tracked. I'll switch these calls to setClearTop(true) so the launch clears everything above the existing MainActivity and reuses it.

I still need to check how setClearTop maps onto intent flags. It should drop the register and reset screens along with the login screen. In the startActivity branch, the delayed launch also clears top, which is worth confirming for a target that is already tracked. The sign-in test should open the app the way a user does, through MainActivity and the login button, and then assert that ActivityManager tracks exactly one activity after register and after reset.